Several local variables and one parameter in OrthogonalEdgeLayouter have names that don't match what they hold. A map that marks edges is called nodeMap. The set of endpoints of edges that stay visible is just set. A sum of nodes plus edges is called edgeCount. The threshold setter's argument is nCount. Each of these misleads anyone reading the routing or eligibility logic. Worse, edgeCount sits right next to a comment explaining that the count adds nodes and edges together. Please give them accurate names so the code reads correctly. Behavior must not change at all.

When the router kind is 2 and checkEdges is set, the code fetches a map through layoutGraph.nodeMapFor(orthogonalEdgeRouter.getOtherNode()). It then queries that map with getBool(edges.edge()), once per edge, to find marked edges whose ends it collects. The variable is called nodeMap because of the accessor it came from, but what it actually holds is edge marks, so edgeMarks is the honest name. Further down, the region-filtering loop puts the source and target of every edge that overlaps the box into a HashSet called set. Later it checks that set so that nodes outside the box are not dropped when a visible edge still needs them. The existing comment already calls these "the ends of the edges that stay visible", so visibleEnds matches it directly.

The eligibility check computes layoutGraph.nodeCount() + layoutGraph.edgeCount() into a variable named edgeCount and compares it with >= getThreshold(). The comment above it says plainly that nodes and edges are added together, so the name contradicts the line right before it. I'll call it elementCount. setThreshold takes a parameter named nCount, which suggests a node count even though the threshold applies to that combined element count. Naming it threshold and assigning this.threshold = threshold is the normal setter form, and the this qualifier is already there, so shadowing isn't a problem.

I'm keeping this to local and parameter renames only. I'm not touching nodeMapFor, getOtherNode, or the field names. Changing those would reach into other classes or the public API, and this cleanup is meant to stay local. The parameter name of a public method isn't part of the binary contract, so callers of setThreshold are unaffected. Still, it's probably worth checking whether any documentation mentions nCount by name. The Javadoc on setThreshold doesn't.

No logic, comparison or loop bound changes. Each renamed identifier has to be replaced at every use inside its scope: two adds plus one contains for visibleEnds, the null check plus getBool for edgeMarks, and the return expression for elementCount. If any use is missed, compilation will catch it. Existing tests on eligibility and region filtering should pass unchanged. One test worth having, if it's missing, checks that 120 nodes and 80 edges meet the default threshold, which the comment gives as an example.